Sending a gift from the gift panel of a one-to-one chat needs to work end to end and be visible. The sender should be charged the gift's price, the receiver credited, and the gift should then appear as its own row (gift name and count) in the sender's conversation and in the receiver's once they open the chat. Gifts are a paid feature, so a charge with nothing to show in the chat looks like lost money. Relatedly, room gift banners should play while the app is in the foreground, not only when it isn't.

The conversation tests already log users in against the fake server, open a chat through the Mine tab with `openChat`, and read rows from `mRecyclerView` with `AppDriver.texts`, as the recall test does. Nothing yet covers a gift sent from the chat's panel, which is opened by the `ivLw` button and confirmed with `ll_zsa`. On the room side, `GiftBannerController.onChatRoomMessage` returns early when the foreground flag is true. That is the opposite of what it should do: gifts should play only while the app is in the foreground, so the check needs to be negated. I am also adding a room test that checks the public screen row, the banner, and a business type 162 group message.

For the chat, I want one test that follows the real path rather than calling the reward API directly. Register a gift "玫瑰" costing 10. Log in the peer first to get an id, then log in the sender and credit them 25. Open the chat, wait until `MessageGiftDialog`'s showing instance lists the gift, tap it and press send. Then wait for the server to show diamonds at 15 and the peer's gain at 10, which pins both the charge and the credit.

Display is the part most likely to break, so the test closes the chat and reopens it. That way the row has to come back from what the server told the chat, not from local state, and it must contain "玫瑰" and "x1". Then it logs in as the receiver, opens the chat with the sender and expects the same row. Checking both sides matters because the sender's own copy and the incoming message can go through different paths. Both checks use `waitUntil`, since delivery is asynchronous.